Three metadata test classes each carry their own private copy of the same helper, which flattens a ResultSet into a list of strings made from the named columns joined by "|". The copies have already drifted: the MetadataCacheTest version closes the result set, while the one in ScriptMetadataProviderTest does not. I want a single shared helper that every metadata test uses, with its behaviour documented, including whether it closes the result. Then a fix or change in one place reaches all the tests, and the expected-row strings mean the same thing everywhere.

Today MetadataCacheTest defines a private static rows(ResultSet, String...) that walks the result, builds one string per row from the named columns separated by "|", adds it to a list, and then closes the result set. ScriptMetadataProviderTest has a near-identical private rows that leaves the result set open. SendGridMetadataTest has a third private copy. Every metadata assertion in these classes compares against strings such as "To|1|12|1" or "Thing_PRIMARYKEY|Id|false|1", so all three copies must format rows identically. Nothing currently enforces that, and the difference over closing shows they already disagree.

I'll keep the copy in SendGridMetadataTest. Since these test classes call the driver through DriverManager with the same jdbc:sendgrid URLs, they are probably in one package, so package-private access is enough for the others to reach it. I'll drop its private modifier and give it a doc comment stating that it returns the named columns of each row joined by "|" and that it closes the result. Closing is the behaviour I want everywhere, because MetadataCacheTest relies on it inside loops that open a connection per URL. For ScriptMetadataProviderTest, closing the result also matches what it already does in spirit, because its try-with-resources closes the connection right afterwards. A separate utility class would also work, but it would mean a new file for one small method. Since SendGridMetadataTest already owns a copy, reusing that one is the smallest step.

In MetadataCacheTest, I'll delete the private helper and qualify every call as SendGridMetadataTest.rows. That covers the procedure-columns and index-info reads in the first block and the two assertEquals calls inside the loop over cachedOther and the plain Location URL. ScriptMetadataProviderTest gets the same treatment for its getTables and getColumns checks, and its now-unused ResultSet import goes. In MetadataCacheTest, ResultSet and ArrayList may also become unused once the helper is gone, so I still need to check those imports there. ArrayList may stay in ScriptMetadataProviderTest if something else uses it.

No assertion values change, so the tests should pass with the same expected strings. The main thing to confirm is that the shared rows really closes the result set, as its comment will claim. The join format also has to stay identical to what the removed copies produced.